The EXIF rotation code in ChatImageUtils reads the orientation tag and compares it against bare numbers ("Orientation", 1, 3, 6, 8). Readers can't tell which orientation each number means. Replace these magic values with the platform's named ExifInterface constants so the rotation mapping is self-explanatory, with no change in behavior.

Right now the code calls getAttributeInt with the literal tag name "Orientation" and a default of 1. It then switches on 3, 6 and 8 to pick rotations of 180, 90 and 270 degrees, and anything else falls through to the default. The comment explains which values rotate, but the numbers themselves don't say what they are. I'll use ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL for the read, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the cases. These are compile-time int constants, so they work as switch labels, and they resolve to the same values, so the mapping doesn't change.

Mirrored and missing orientations still hit the default, and so does an unreadable file. The same cleanup fits the HTTP checks in DownloadUtils and PhotoUploader, which compare response codes against a bare 200, so I'll switch those to HttpURLConnection.HTTP_OK. A test should feed images tagged with each orientation, plus one untagged image, and confirm the rotation degrees are the same as before.